BaseNoteDelegate no longer builds: the AlertDialogFragment helpers and the InjectableTarget contract it calls have been renamed elsewhere in the project. It needs to follow those renames so the notebook export and upgrade-dialog flow compiles and behaves as it did before.

BaseNoteDelegate relies on three outside APIs. It calls AlertDialogFragment.showDialog to show the update-notebook prompt, and setListener to reattach the upgrade listener after the activity is recreated. It also overrides InjectableTarget.injectWith, which calls objectGraph.inject(this). Those APIs are being renamed in other files, so this class has to move with them: createWithTag, assignListener, an override of inject, and a graph method named injectBaseNoteDelegate. The same kind of rename is going on in other files, for example an attachment request moving package and a window-insets helper getting a new name.

This is purely a rename, so the arguments, the tag lookup via findFragmentByTag(TAG), and createUpgradeListener stay as they are. One thing to check is that createWithTag still attaches the dialog under the same TAG that reattachUpgradeListener looks up. If it doesn't, the listener would quietly stop being reattached after a configuration change. A small test could cover that case: rotate while the dialog is showing and confirm the upgrade action still fires. I also need to confirm that ApplicationInjectionGraph declares injectBaseNoteDelegate for this type.